The ad-loader factory for this platform picks a loader class by ad type, but the classes it builds are called AdLoaderType1, AdLoaderType2 and so on. It also declares its result as a platform-specific loader type, while the rest of the SDK passes plain AdLoader around. Reading the switch tells you nothing about what each ad type loads: native, feed, banner, reward video, full-screen, splash, draw feed, bidding. Please bring the factory in line with the renamed loader classes and the shared loader type, so each case reads clearly. The same ad types must keep producing the same loaders.

Right now the factory reads the ad type from positionConfig when it is non-null. It holds the result in a local declared as PlatformAdLoader. When platformId matches the single decoded platform string, it switches on adType and builds one of AdLoaderType1 through AdLoaderType27. It covers cases 1, 2, 4, 5, 6, 7, 8, 12, 15, 16, 17, 20, 21, 22, 23, 25, 26 and 27. Any other value hits the default branch and leaves the local null. Every constructor takes the same six arguments: context, source, positionConfig, adListener, params, sceneAdId.

The problem is readability and consistency, not behaviour. A number-suffixed class name hides whether a case makes a native ad, a feed, a banner or a reward video. That makes it easy to wire the wrong loader to an ad type and hard to spot when it happens. The loader classes are getting descriptive names across the project. For example, PangleFeedAdLoader, a CsjBiddingAdLoader subclass, now logs through LogUtils. Other factories and the AdEcpmReporter implementations are also moving to shared names such as init, reportEcpm and getPriority, and they take an AdLoader. So this factory needs to use the new class names, and its local should be typed as AdLoader to match.

I keep the switch exactly as it is and change only the type named in each case. The case-to-type mapping is:
- 1: ToutiaoNativeAdWorker
- 2: PangleFeedAdLoader
- 4: ToutiaoBannerAdWorker
- 6: RewardVideoAdWorker3
- 7: TtFullScreenVideoLoader
- 8: SplashAdWorker2
- 12: FeedExpressAd
- 15: ToutiaoDrawFeedAdWorker
- 16: PangleExpressAdWorker
- 17: PangleNativeAd
- 20: ToutiaoNativeBannerAd
- 21: FullScreenVideoAdWorker2
- 22: SplashAdWorker5
- 23: TTRewardVideoWorker
- 25: ToutiaoFullScreenAdWorker
- 26: NativeInteractionAd
- 27: TtBiddingAdWorker

Case 5 keeps AdLoaderType5. I could have turned the switch into a lookup table or added reflection. That would change the structure of a factory whose behaviour is not in question. A straight rename keeps the set of handled ad types, the argument order and the null default exactly as they are.

Widening the local to AdLoader only works if every class above is an AdLoader. That is probably true given how the other factories and reporters use the type, but I still need to check each class's hierarchy. I also need to check that whatever the method does with the local after the switch accepts an AdLoader and not only PlatformAdLoader. The method's declared return type needs the same check.

One edge case needs attention. AdLoaderFactory6 now builds an AdLoaderType5 for its own case 5, and AdLoaderFactory2 builds an AdLoaderType11. If the AdLoaderType5 used there is a different class from the one here, they probably live in different packages. I need to look at the imports in both files so neither factory silently picks up the wrong class. I also need to confirm that every new name resolves and that no AdLoaderTypeN import left behind still points at a class that has been moved.

A test should pin the mapping down. For the matching platformId, each listed adType should yield an instance of its expected class. An unlisted adType, such as 3, should leave the result null. A different platformId should also leave the result null. Each returned loader should receive the same context, source, positionConfig, listener, params and sceneAdId that were passed in, so the rename cannot shift arguments.